MainViewModel throws exceptions.NoBranchMatchedException when it gets an event it does not handle, while other view models now throw kotlin.NoWhenBranchMatchedException. It should throw the standard Kotlin type too, so unhandled-event failures look the same everywhere and are caught the same way.

In MainViewModel's event handling, the final else branch checks whether the event is a GoToMediaEvent. If it is not, the code throws exceptions.NoBranchMatchedException, which comes in through an import at the top of the file. In other classes such as ChatViewModel and ChatBotContent, the same fall-through now throws kotlin.NoWhenBranchMatchedException, and checkRequired in ComposeScreens does as well. This file is the odd one out, and anything that catches or reports the Kotlin type would miss its failure.

The fix is to replace the import with kotlin.NoWhenBranchMatchedException and throw that instead, keeping the no-argument constructor and leaving the GoToMediaEvent path alone. The other classes use the fully qualified name in place, but an import reads more cleanly here since there is already an import block. I still need to check whether anything else uses exceptions.NoBranchMatchedException or catches it, because that code would stop matching. A test should send an unknown event subclass and assert that a NoWhenBranchMatchedException is thrown.